Some screens still post events through the app's own AppEventBus instead of greenrobot's default EventBus. Subscribers on the default bus may miss them; here, the LocalNotifyEvent sent when the goal-saving screen opens from the balance detail. All posting should go through one shared bus.

Right now openGoalSaving posts a LocalNotifyEvent(false) through AppEventBus.getDefault() before it builds and shows the GoalSavingAccountFragment. Other callers reach the same class inconsistently: TransactionModel uses AppEventBus.getInstance(). If subscribers register with org.greenrobot.eventbus.EventBus.getDefault(), which is probably a different instance from whatever AppEventBus hands back, these posts reach no one. I could unify on AppEventBus instead, but the real library bus is what subscribers most likely use, so I'll post straight to EventBus.getDefault() and import it.

This is a sweep, not a one-file fix. Every post and unregister across the app has to move together. Unregister matters most: ResetPassWordActivity's onDestroy must unregister from the same bus it registered on, so I need to check its register call. Once nothing uses AppEventBus, its imports should go. Whether this file still imports it needs a look. A test should show that a subscriber registered on EventBus.getDefault() receives LocalNotifyEvent with false when openGoalSaving runs.